The view binding classes for the lock screens still depend on two helpers with unclear names. One is the binding interface `a_2` in package `x0`. The other is `d_2.v`, a child-view lookup found under a gson internal package. Neither name says what it does, and pulling view lookups from a JSON library's internal package is fragile and misleading. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay the same: every view is resolved, `getRoot()` still returns the layout root, and a missing view still makes `bind` throw for the first absent id.

At the moment `ActivityLockTomatoBinding` implements `x0.a_2`, and its `getRoot()` carries an `@Override` comment that points at that interface. `bind` resolves each child view through `d_2.v(id, rootView)`, with `d_2` imported from `com.google.gson.internal`. The lookups form one long chain of nested null checks. Before each lookup the code assigns the current id to `i`, so when something is missing, the throw at the end reports the first id whose lookup came back null. The `layout` view is left as a plain `View` and handed straight to `TitleLayoutBinding.bind`. The root is cast to `ConstraintLayout` when the instance is built.

The problem is the dependency, not the logic. `a_2` and `d_2.v` are opaque names. A view-lookup helper sitting in gson's internal package is something nobody maintaining a binding class would expect to find. Any gson update or dependency reshuffle could break it, and readers can't tell what `v` does without opening it. The AndroidX viewbinding library already provides the real contract, `ViewBinding`, whose single `getRoot()` method matches what these classes expose, along with `ViewBindings.findChildViewById`, which does the same job of looking up a child by id under a root.

My plan is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the class to implement `ViewBinding`, and replace each `d_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. That has to be right at every call site, because both arguments look harmless in either position and a swapped call would only fail at compile time if the types differ. `View` and `int` do differ here, so the compiler will catch it. I'm keeping the nested-if structure, the `i` bookkeeping and the casts as they are. Rewriting this into the labelled `missingId` block style used in other binding classes would be tidier, but it widens the change for no behavioural gain. I also drop the stale `// x0.a_2` comment from the `@Override` and leave the bare annotation. It now overrides `ViewBinding.getRoot()`, and the covariant `ConstraintLayout` return type is fine there.

Edge cases are few. `findChildViewById` returns null for a missing id just as the old helper probably did, so the existing null checks and the first-missing-id error still hold. I need to confirm that `d_2.v` really was a plain child lookup with no extra behaviour, such as searching beyond the root's subtree. If it was, swapping it in could change which view gets found. Passing `layout` untyped into `TitleLayoutBinding.bind` stays the same, and that class presumably needs the same migration.

Several other files need this too. `ActivityLockRegularBinding`, `ActivityLockOnekeyBinding` and `ActivitySettingOverallBinding` use the same two helpers, and they get the same import, interface and call-site change. The Onekey class passes a local `id` variable rather than an `R.id` constant, so its calls become `findChildViewById(rootView, id)`. After every binding is migrated, I need to search for leftover references to `a_2` and `d_2`. Callers that type a variable or parameter as `a_2`, for example a base activity generic over its binding, must switch to `ViewBinding` or they won't compile. The project also has to declare the viewbinding artifact as a dependency, which is worth checking in the build configuration.

A test should inflate `activity_lock_tomato` and confirm that `bind` returns an instance with every field non-null and with `getRoot()` equal to the inflated root. It should also bind a root that is missing one view, for example `etTaskName`, and check that the thrown exception names that first missing id rather than a later one. This pins down the ordering that the `i` assignments are there to preserve.